The contacts screen test only covers picking one phone-book contact and checking that it appears, and it still prints debug output. The rest of the trusted-contacts journey is untested: adding a contact who already has an account next to one who doesn't, inviting the unregistered one, sending an alert, and deleting a contact by swiping and confirming. The guard cases are untested too: alerting with no contacts, a denied contacts permission, a contact with no number or a short number, and the five-contact limit. The test's fixed sleeps also make it slow and flaky.

Right now `trustedContacts` opens the contacts tab, adds "Luis" to the fake `PhoneBook`, taps the fab, answers the pick intent with phone row 1, and waits until the backend holds one contact and "4425550101" is on screen. Then it prints the visible texts. The helpers are crude. `click(int id)` only reaches views in the activity by id, so nothing inside a dialog or a list row can be tapped. `settle(ms)` and `waitFor` each loop idle-then-sleep in 50 ms steps, and `waitFor` gives up after 100 rounds. The setup spends a fixed second in `settle(1000)`. This is one happy path with a stray `System.out`.

I want the test to walk the whole J12 journey. I register "beto@example.com" with phone 4429990000 and put two rows in the phone book, Luis with "+52 (442) 555-0101" and Beto with "442 999 0000". Picking both should show the normalised ten-digit numbers, and the backend should hold two contacts. Luis has no account, so tapping his `iv_status` should open the invitation dialog. Sending from it should mark the backend contact with "invitado". Sending the alert should put a notification whose title starts with "Alerta de Ana" into the backend. Deleting comes last. Driving a real swipe gesture through `ItemTouchHelper` under Robolectric is fiddly and timing-sensitive. So I read its private `mCallback` field by reflection, taking the helper from the list's first item decoration, and call `onSwiped` with LEFT on Luis's view holder. That relies on the helper being decoration 0, which I should confirm in the fragment. Then I check that the confirm dialog names "Luis", accept it, and wait until only Beto remains.

A second test covers the guards. With READ_CONTACTS denied, tapping alert on an empty list should show "Agrega al menos un contacto para enviar la alerta". Tapping the fab should request the permission with request code 2 and not open the picker. After granting, a row with a null number and a row with "555-0101" should produce the two error messages, and the backend should stay empty. A third test seeds five backend contacts owned by Ana's `idCiudadano`. The remote config allows five, so the fab should show "Puedes agregar hasta 5 contactos" and not open the picker.

For the helpers, `click` takes a `View` so it works on dialogs from `ShadowDialog.getLatestDialog()` and on row children. `pick(id)` taps the fab, asserts the started intent is ACTION_PICK, and answers it with that phone row. `assertNotPicking` drains every started-for-result intent and fails if any of them is a pick, since a permission request or other intents may also be queued. `row(phone)` scans the visible RecyclerView children by `tvPhone` text. That is fine for lists this small, because every row is on screen. I switch the waiting to `AppTestSupport.idleUntil`, which the other new screen tests use as well. `waitFor` gives it a 10 second budget and rethrows with the texts on screen so a failure is readable. I'm inferring that `idleUntil` throws AssertionError on timeout, and I should check that. `settle()` becomes an idle loop of about one second.

Other things need a look. `AppTestSupport` must expose `backend.notifications` and `backend.user(email)` as used here. The test file needs imports for `Manifest`, `JsonObject` and `assertNotEquals` if they aren't already there. The fake backend must honour invitation and alert calls and deletions.

The tests should pin down these things: the normalised numbers for both phone formats, the backend count after both adds and after the delete, the invitation flag on the right contact, the alert title prefix, the exact user-facing error strings, the permission request code, and that the picker never opens when it shouldn't.